Several local variable and parameter names in the place-handling code do not say what they hold. The place parser's JSON parameter is called Arr_Json although it is an object. Loops over places call each entry an "oferta" (offer). A dialog message id is called i1, and the address TextView is named as if it showed a marker title. Rename these so the code reads correctly, with no change in behaviour.

In L91place.get_place_from_json the parameter is Arr_Json, yet it is a JSONObject. The method reads "m_id" and "desc" from it and fetches the "adr", "links", "phones", "geo" and "imgs" arrays by key. The "Arr" prefix suggests the positional-array form, which is the other path handled through get_place_item_from_json. I'll rename the parameter to Place_Json and update every use in the body. The null checks, the order in which all five arrays are fetched before any parsing, and the exception handling stay exactly as they are. The name is local to the method, so callers are unaffected.

The same kind of misnaming appears in nearby classes. L91places_controller and L91usermaps_controller both loop over place arrays but call each element Arr_Oferta; Arr_Lugar fits the Lugar it produces. In L91place_info_comments, i1 holds a string resource id and becomes id_mensaje. In L91place_listview_ArrayAdapter, TV_MarkerTitle actually points at place_listview_item_address, so TV_Direccion is accurate. Its Log.e text still says "TV_MduTitle". I'm leaving that text alone here so the log output stays the same; it can be cleaned up separately. All of these are pure renames. There is nothing new to test beyond the existing parsing and display behaviour still compiling and running unchanged. The main risk is a missed occurrence, and the compiler will catch that.